The background music service plays the track more than once, overlapping itself, when it receives several start commands. Music can also keep playing after the service is destroyed. Stopping the service should silence everything and free the player, and only one copy should ever play.

Right now onStartCommand spawns a new thread on every start command, and each thread calls startMusic, which unconditionally creates a new MediaPlayer and starts it. The media field only remembers the latest one, so earlier players keep looping through the completion listener with nothing left that can stop them. onDestroy stops just the player in the field and never releases it. A thread that is still running can also create a player after onDestroy has already run.

I'll keep the thread-per-command structure and make startMusic do nothing when a player already exists. Because the calls come from separate threads, the null check and the assignment have to be atomic. So I'll synchronize startMusic and onDestroy on the service. I'll add a destroyed flag so that a late thread can't start music after teardown. onDestroy will also release the player, not only stop it. A test should cover repeated start commands producing one player, and a start that arrives after destroy producing none.